The tap-driving loop in StartApp re-trims the same step string at every use: when checking for empty and "back", when testing for "scroll" and "text=", when looking up the target, in the "no visible" message, in the text extraction, and in the screen label passed to show. This is noisy, and any new use that forgets the trim would quietly treat a padded step differently. The loop should behave exactly as it does now, but be easier to read and extend.

Right now each iteration splits the "taps" system property on ";" and hands the raw piece around as tap. Every branch calls tap.trim() itself. That covers the empty skip, the "back" key dispatch, the scroll and "text=" checks, find(tap.trim()), the not-found message, the setText of substring(5), and the label given to show(screen++, ...). The values always come out the same, but the trimming is repeated close to ten times. A future edit that uses tap directly would break a step written with spaces around it, such as "back ; OK". I could trim the array after the split, but splitting with a regex that swallows whitespace is harder to read. Binding the trimmed value once at the top of the loop is the smallest fix. So the loop variable becomes step, and tap holds step.trim(). Everything below it then uses tap unchanged.

Behaviour must not change. Blank steps still continue. "text=" still takes everything after the first five characters of the trimmed step, so spaces inside the value stay. The screen label and the "no visible" message still show the trimmed name. The helper tap(target) is a method, and the local string named tap does not clash with it. A check worth running is a taps string with padding and empty segments, such as " scroll ;; back ", confirming that the same screens and labels are printed as before.